ModeRange still takes and stores its mask and operational values as ModeFlags. Meanwhile the rest of the modulation code now uses a single modulation type. The range should accept the same type that callers and converters pass around, so that no separate flags type or casts are needed.

ModeRange holds an ETSI flag plus two values, _mask and _operational, both typed as syviza.definition.ModeFlags. The constructor takes them in that form. Around it, the code is being unified onto syviza.definition.ModulationType. MapBuilder, ProtocolStatusChecker, MappedRule, ThresholdFunction, EncodingComparator and PublisherRegistry have each moved from Modulation, ModulationTypes, RateCode or EncodedEnum to that one type. EncodingComparator.fromEncoding now returns a ModulationType. That leaves ModeRange as a holdout that would force conversions or casts wherever it gets built.

My plan is to swap the import, the two field types and the constructor parameter types to ModulationType, and keep the constructor's field assignments, the static FACTORY and the Range implementation as they are. I'm not adding an adapter, because every caller is already converging on the one type. I still need to check the callers of the constructor, probably ConnectionInfoConverter among them, plus any accessors of _mask and _operational further down the file. A test should build a ModeRange from ModulationType values, including ModulationType.none, and confirm they come back unchanged.